The contact operation builders, such as the one that deletes an organization row, are function-reference objects, but they derive from the project's own app.util.FunctionBase. They should derive from Kotlin's standard function-reference base class, so they behave like ordinary Kotlin function references and the project's helper is no longer needed.

Today DeleteOrganizationOperation extends app.util.FunctionBase and implements Function1. Its singleton INSTANCE is built with an arity of 1, the OrganizationEntry owner class, the name "toDeleteOperation", a JVM signature string and a flags value of 0. That argument set matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the superclass and the import and leave the constructor and its arguments alone. I keep the class and INSTANCE names as they are, because callers refer to them.

The same swap applies to the sibling builders for delete of notes, phones, events and relations and for update of notes, phones and relations, to the organization update builder, and to ResultMapper, which imports its FunctionBase from a different package. Other users of FunctionBase still need a look before the helper can go. A test should check that INSTANCE still maps an OrganizationEntry to the same ContentProviderOperation, and that it reports "toDeleteOperation" as its name.